The helper that puts a value into a form parameter map and returns the next key has the opaque name `qx.b`. Every request builder, this fragment's included, is hard to read because of it. The helper should get a descriptive name that makes the chained parameter building understandable, with request behaviour unchanged.

In `MoviesFragment`, the request parameters are built with `qx.b(30, params, f.b(...), "", "")`. That call stores 30 under the given key and returns the key produced by `f.b` from the last two arguments. The outer `params.put` then stores `type` under that returned key. The name `qx.b` hides this put-then-return behaviour. It is especially confusing in nested chains like the ones in `MovieCache` and `Movie_DetailActivity`. I am renaming the class and method to `ParamChain.putThenKey`, whose signature and doc comment spell this out. I am keeping the helper rather than inlining its calls, because inlining would turn the deep nested chains into many temporaries and risk reordering the puts.

The method body stays identical, so the keys, the values and the evaluation order of nested calls stay the same. Every caller has to switch its import and call sites together. That includes `DetailRequestTask`, `TvEpisodeRequests`, `MainMoviesActivity`, `MovieCache` and the detail activities. Any caller I miss will fail to compile. A test should check that the helper puts the value under the given key, returns `f.b(nextKey, nextKeyB)`, and that nested calls insert entries innermost first.